The logging helper is being consolidated under a single name, `Logger` in `app.core`, and the old `Logger3` name is going away. The application class still imports and calls `Logger3`, so it has to move to `Logger` to keep compiling and to log the same way.

Right now the application class imports `app.core.Logger3`. Inside the startup callback it calls `Logger3.setLogEnable(false)` right after setting `instance2`, which happens only after player init. Other classes are being moved to `Logger` at the same time, and some of them also switch from the bare `core` package to `app.core`. Once `Logger3` is gone, this file would fail to compile if I left it alone.

The fix is a straight rename of the import and the one call site. I'll keep the call in the same spot so logging is still turned off at the same point in startup, before `ExitManager` and `initServices` run. I'm not adding a compatibility alias. Every caller is being moved together, so a leftover `Logger3` reference anywhere should show up at build time. I still need to confirm that `Logger` exposes a static `setLogEnable(boolean)` with the same meaning. A test or check should show that logging is disabled once startup finishes.